OrganizationModule still hands out its services through Java-style getter functions such as getOrganizationService() and getTimestampService(), and reaches into CuraDI the same way. Other modules already read these as Kotlin properties (organizationModuleInstance.timestampService, curaDI.curaEntityService), so the module wiring probably no longer builds. OrganizationModule should expose its services as plain read-only properties, interface-typed and named after the service, each returning the single shared instance. Every caller should be brought in line so that the build compiles again and the modules use one consistent accessor style.

Today OrganizationModule builds every service once, in a fixed order, into private fields: externalOrganizationServiceInstance, practitionerServiceInstance, organizationServiceInstance, timestampServiceInstance, followUpServiceInstance and the others. It exposes them through eight functions, getOrganizationService() through getPermissionService(), each returning its field typed as the public API interface. Internally it calls curaDIInstance.getCuraEntityService() and getCuraTaldaVanService(). The timestamp and follow-up initializers also call its own getters during construction.

The callers do not agree with this. AssessmentModule already reads organizationModuleInstance.timestampService and .followUpService as properties. LegacyMedicationModule reads curaDI.curaEntityService. Kotlin does not turn a Kotlin function named getX() into a property named x, so these accesses probably do not resolve. The fix is to make OrganizationModule expose real properties, and to switch its own CuraDI access to the property form the other modules already use.

I will declare each public accessor as a val with a custom get() that returns the existing private field. One could instead collapse each pair into a single public val initialized in place. I am not doing that, for two reasons. The private fields hold concrete types, for example ExternalOrganizationService, while the public surface returns only interfaces such as IExternalOrganizationServiceAPI. Also, the construction order and the comments that document it sit on those private fields. Keeping the fields keeps the ordering exactly as it is. The public type and the single-instance guarantee stay the same.

Initialization order needs a careful look. timestampServiceInstance's initializer will read organizationService, practitionerService and serviceAccountService. followUpServiceInstance will read organizationService and timestampService. A property with only a custom getter has no backing field, so each read returns whatever the private field holds at that moment. That is the same as the old getters. These reads stay valid only because the fields they read are declared above them. The existing comment that says the getters read fields is still accurate. If someone moves one of these initializers upward, it will still receive null.

The rest of the work is at the call sites. AidModule's getTestDataService() and the depot/cura requisition wiring need to change. So do LegacyMedicationModule, RiskBehaviourModule and AssessmentModule, plus any other module that still calls getOrganizationService(), getPractitionerService(), getTimestampService() or getFollowUpService(). RiskBehaviourModule also reads masterDataModule's citizen, related-person and delegated-person services, and AidModule reads depotDIInstance's entity services, all through getter functions, so those call sites need the same treatment. ConfigurationLibrary and CodingLibrary go the other way. They still expose getFeatureConfigurationService(), getValueSetService() and getConceptMapService() as functions. The callers in LegacyMedicationModule and AssessmentModule that read them as properties have to use those function calls. I should search the whole project for remaining get*Service() calls on OrganizationModule, and for property reads of the library services, so that nothing is left half-converted.

For tests, the main one is that the project compiles with the new accessor style everywhere. Beyond that, a test should construct an OrganizationModule and check three things. First, repeated reads of each property return the same instance. Second, the timestamp service was built with the same organization, practitioner and service account instances the module exposes, and not with nulls. Third, followUpService is non-null and shares that timestampService. These checks pin down both the sharing contract and the construction order, which is the fragile part of this class.